The contact-type selection screen has fallen behind the shared helpers. It still reaches the stored contact types and the supplier check through the older call forms, which the rest of the contacts code is moving away from. Its toolbar close button also needs a handler. Closing should leave the screen exactly as the back button does, and picking Customer or Supplier should keep working as before.

Right now the fragment loads the two contact types through the static DtoRepository.getAllDefault(accountingApi.store, ContactType::class.java) and passes the list to a free validateKnownTypes function. When a type is tapped, a free isSupplier function decides between ContactType.Type.Supplier and Customer. The neighbouring code is switching helpers like these to extension calls, for example selectedContacts.getIds() and intent.getChosenKey(). The older forms here are probably going away, so I'll call getAllDefault on the store, chain validateKnownTypes() onto the result, and ask the tapped type isSupplier(). The behaviour stays the same: the two-entry check and the contactTypes[0]/[1] choice by binding.type1 are untouched.

For the close button I'll add a small handler that calls activity?.onBackPressed() instead of finishing the activity myself. That way closing takes the same path as back and picks up whatever back handling the screen has. It does nothing if the fragment is detached. The handler is private and takes a View, so I still need to check how the toolbar gets wired to it. A test should confirm that close and back leave the screen the same way, and that tapping each type still starts the import with the matching Supplier or Customer type.